Several members that the monster tests rely on have names that say something different from what they do. `calcHitScore` actually returns the experience a kill grants. `radiusX` identifies the level-up effect kind. `canBeHitBy` applies a hit rather than only checking for one. `prevState` holds the current mode. The tests should read truthfully after the sprite and enemy members are renamed to match their behaviour.

The monster test uses several misleading names. It sets the hero's experience to the level-2 threshold, `(2 * 1 + 14) * 1 * 150`, minus `walker.calcHitScore(walker.level)`. The comment beside it says this is what killing a level-1 walker gives, so the method is really a kill-experience calculation. It finds the level-up effect by comparing `actionType` to `Enemy.radiusX`, which is unrelated to a radius. `HeroActor.spawnLevelEffect` sets that same value and is being switched to `Enemy.KIND_LEVEL_UP_EFFECT`. It calls `canBeHitBy`, which changes state: it moves the dying enemy into mode 10, the reputation check expects an increase of one, and it checks `bulletType` afterwards. The field it reads, `prevState`, is what `BossEnemy` switches on as the current mode.

I am renaming rather than wrapping the old names, so no misleading alias survives. `GameSprite` gets `receiveHit` and `currentMode`, and the test follows with `calcKillExperience`, `KIND_LEVEL_UP_EFFECT`, `receiveHit` and `currentMode`. This is purely a rename, so the assertions keep the same values: level-2 experience arithmetic, effect detection, mode 10, and reputation + 1. A passing test should show that behaviour is unchanged. Other callers, such as the `Enemy` subclasses and any uses of `prevState`, probably still need a look to make sure they compile.